When the taldavia and its opt-in are both enabled but no config is stored yet, the opt-in state stays null, so users who have never answered see no March Madness entry at all. They should be treated as not having answered yet. Submitting the entry form also needs to use a freshly obtained access token, and the submission should keep running even if the screen that started it goes away.

Right now the combine over taldaviaEnabled and optInEnabled only builds a MarchMadnessState from the first config whose type is MARCH_MADNESS_2024. With no such config the let short-circuits, and mutableOptInState becomes null even though both flags are on. That is the same value we use when the feature is off, so a first-time user looks identical to an ineligible one. I want an elvis fallback to MarchMadnessState(TaldaviaStatus.NEW) inside the enabled branch, and the comment updated to match. The disabled branch still yields null.

submitEntry currently calls ShowTaldaviaAlertCoroutine(this, userData).run() directly in the caller's coroutine. The opt-in call is authorized with the stored access token, and reading dataLayer.dataSource is what requests a new token and stores it. So I touch dataSource first, then run the opt-in. I wrap both in scope.async and await the result, so the work runs on the repository's SupervisorJob-backed scope rather than being tied to the caller. Inside async, `this` is the coroutine scope, so the alert coroutine must receive this@TaldaviaRepository. The kotlinx.coroutines.async import is needed. It is probably worth checking whether an exception thrown inside async on a supervisor scope reaches the caller through await as expected.

Tests should pin three things. With both flags on and no stored configs, the state is NEW. With either flag off, it stays null. During submitEntry, the dataSource access happens before the opt-in request, and the OptInResult reaches the caller.